The shared answer object the app reads server replies into only holds the user and family fields. Many other calls answer with things it cannot hold: the id and name of what was created or found, an on/off state, details, a scene id, an air-conditioner library, a host, a mode, extra info, and the stored path of an uploaded file. Screens such as gateway binding and device picking need these values, and today they are lost when the reply is read.

The answer class today carries only user-oriented data, such as userFamily, oldest and timings, each with a getter and setter. It is generic in T, and replies from the network layer are probably parsed straight into it by field name. Any key it has no field for is silently dropped, so a caller that needs the new item's id, a scene id or an upload's file path has nothing to read. I could write a separate bean for each endpoint. But callers already receive this one type, so I will widen it instead. I will add id as a long and name as a String. onOff and sceneId will be ints, ac_libs will use the Ac_libs type and mode the Mode type, and details and info stay as plain Object because their shape differs from call to call. host uses the class's T, so each caller decides what a host looks like. Each field gets a getter and setter, except fileUri, which only needs reading.

Some edge cases need care. A reply that lacks these keys leaves id and the ints at 0, and callers must not read 0 as a real id or as "off". The Object fields will probably arrive as generic maps rather than typed beans. The class is Parcelable, and I still need to check whether its parcel writing and reading cover the new fields. If they do not, any value passed through an Intent is lost. A test should parse a sample reply containing these keys and check each getter, then parse one without them and check the defaults.